The driver itinerary screen crashes when opened before any itinerary data exists, for example before the first sync. It reads driver name, phone, pickup time and vehicle number from an empty table. The screen should open normally and leave those fields blank until data arrives.

Right now onCreateView opens a cursor on itinerary_details and positions it on the first row. onActivityCreated then calls getString on that cursor for driver_name, driver_phone, pickup_time and the vehicle number, with no check. When the table has no rows, the first-row move fails and the cursor sits before the first position. The getString calls then throw, so the fragment crashes instead of rendering. The cause is the missing check for an empty table, not anything in the layout or the column names.

The smallest fix is an early return in onActivityCreated when cursor.count is zero. That leaves the text views empty, which is the right display before a sync. I could instead check the result of the first-row move inside onCreateView, but the reads happen in onActivityCreated, so guarding there keeps the check next to the code it protects. The class header comment also needs a note that the fields stay empty when there is no row. Whether the cursor is ever closed, and whether other screens read this table the same way, still needs a look. A test should open the fragment against an empty itinerary_details and confirm it does not throw and the fields stay blank. With one row present, the four fields should be filled as before.